On the notification settings screen, when saving fails and the error dialog appears, the checkboxes are supposed to go back to the user's saved settings. They don't. Any box the user ticked before the failed save stays ticked, even though the setting was never stored. The same happens to the library news checkbox for guests. The screen then shows settings that are not actually in effect, and the fragment's own selected values disagree with what the user sees. After a failed save, every checkbox should match the stored preference, both for signed-in users and for guests.

Right now updateLayoutValue reads notificationOverdue, the item reserve, pickup, notificationDueDate and notificationDay from prefs into the mSelected fields. It then only calls setChecked(true) when isButtonChecked is true. The doc comment even says checkboxes are never cleared here. updateLayoutValueForGuest works the same way for mLibraryNewsCheckBox. Both methods are called again from the error paths after a failed update. The comments there admit the result: the mSelected fields revert but the ticks stay. So a box the user just ticked survives the reload, and the UI no longer matches state. The cause is the one-sided set.

The fix is to pass the boolean straight through: setChecked(isButtonChecked(...)) for overdue, item reserve, pickup, due date and guest library news. I could have added else branches that call setChecked(false). That keeps the existing shape, but it is wordier and easier to get wrong for one box. The due date case still needs its if/else, because it decides whether notificationDayLayout is VISIBLE or GONE. So I keep that branch only for visibility and move the checkbox set out of it. The day value handling after that stays as it is.

One edge to check: setChecked is now called even when the value doesn't change, and it unchecks boxes. If these checkboxes have change listeners that write to the mSelected fields or toggle the day layout, unchecking on reload could trigger them. I need to look at those listeners and confirm they only mirror the stored value and don't start another save. On first load the defaults give Overdue, Pickup and Due Date checked and Item Reserve unchecked. That should look the same as before unless the layout XML sets some boxes checked by default, which I should check. The doc comment and the two error-path comments must be rewritten, since they describe the old behavior.

A test should simulate a failed save after the user ticks a box whose stored value is "N", for example Item Reserve. It should assert the box is unchecked afterward. The same test applies to guest library news. It should also check that unticking Due Date with a stored "Y" restores both the tick and a visible notificationDayLayout after the failure. Finally, calling updateLayoutValue twice with the same prefs should leave the same state.